The academy test tears down its home screen right after checking the back-key behaviour. At that point the discover tab may still be loading. Its late replies can then spill into whichever test runs next and make it flaky. The test should let that loading finish first.

The test sends a back key to the web view and checks that `getGoBackInvocations()` is 1 and that `title_left` is visible. It then calls `home.destroy()` straight away. Meanwhile the `main` screen's discover tab has probably fired off its own requests. If they answer after destroy, the results land during a later test and cause interference that depends on ordering. Before destroying, I want to block until those replies have visibly arrived. The observable sign is in the views: the `ll_point_group` indicator container gains children, and `gupiao_layout` gets exactly 4 children.

I'll use the existing `waitUntil` helper with a condition on those two view groups, which means importing `ViewGroup`. A fixed sleep would be slower and still not reliable. Checking the exact count of 4 waits for the complete set, not just the first row. I'll add a comment saying why the wait sits right before `destroy`.